The composable lambdas and action callbacks across the invoice and analysis screens return their "no value" result through an opaque, oddly named class, o9.y_2, and its field a. That value is really Kotlin's Unit, but nobody reading the code can tell, and the naming hides what these callbacks return. I want every one of these callbacks, starting with the destination-content class that picks a screen by kind, to return Kotlin's standard Unit singleton directly. This keeps the return value readable and consistent with the rest of the Kotlin interop.

The destination-content class implements ba.r_2. Its switch on kind calls a different AnalysisScreenKt entry point for cases 0 through 3: amendInvoice, showReceiptScreen, showReceiptHost and ShowTermsDialogs. Any other kind, negative ones included, falls through to analysisScreen. Every path ends by returning y_2.a, which comes from the import of o9.y_2. That value is only the "done" result the ba function interfaces expect. The name says nothing about that, so it should become kotlin.Unit.INSTANCE.

The change is mechanical. In this file I swap the o9.y_2 import for kotlin.Unit and replace each of the five returns with Unit.INSTANCE. Nothing else in the method changes: the composer.h checks, the casts to ba.a_2 and the LanriLioDataStore.$stable argument all stay as they are. The same replacement is needed in the many other ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2 implementations. Some of those write the fully qualified o9.y_2.a inline, so they take kotlin.Unit.INSTANCE inline and need no import. Before dropping the import, I should search the whole project for leftover references to o9.y_2. I also need to confirm that o9.y_2 really is the Unit object and not a separate sentinel. If it were separate, any code that compares against it by identity would change behavior, so that needs a look.

To test, I would invoke the destination-content lambda once for each kind, 0 through 3 and one value outside that range. Each call should reach the expected AnalysisScreenKt function and return exactly Unit.INSTANCE.